The class that builds outgoing request packets (chat messages, read receipts, image uploads, verification codes, password resets, share links, syncs and so on) has an unclear name ending in "2". It sits beside a separate `PacketFactory`, so readers can't tell the two apart or guess which to use. I want it renamed to a name that says what it does, with every caller across the app updated. Behaviour must not change: the same packets, the same arguments, and the same handling of a null result.

Right now `ChatManager` imports `app.packet.PacketFactory2` and calls it in four places. Two calls are `downloadFile(file, callback, 5)` and start an image upload when `pendingUploadList.size() == 1`. `startSending` builds the send-message packet into `pendingRequest` and sends it only if it is non-null. The read-refresh path calls `buildReadMessagePacket` with the group id. Many other classes use the same helper in the same way, including `ContactManager`, `RecommendManager`, `LifeCycleManager`, `MainActivity`, `ShareDialog`, `ResetPasswordWindow`, `VerifyCodeSender` and `ChatImageSendHandler`. `LifeCycleManager` also imports `PacketFactory`, which makes the "2" suffix confusing to read.

I'm renaming the class to `PacketBuilder` and keeping every method name and signature as it is. That keeps the change mechanical. I considered folding its methods into `PacketFactory`, but that would mix two classes whose responsibilities I haven't fully compared, and it would turn a rename into a refactor. I also considered keeping a deprecated `PacketFactory2` alias, but that leaves the confusing name in the codebase, and nothing outside the app probably depends on it.

Every reference has to move together, or the build breaks: the class declaration itself, each import, and each static call, including files not touched here. I still need to search for string or reflective references to the old name, though probably there are none. The null checks that callers rely on stay as they are, so the callers' control flow is unaffected. For verification, the project must compile with no remaining mention of `PacketFactory2`. Existing tests for sending, upload queuing and read refresh should pass unchanged, which pins down that only the name moved.